ArcSpinnerDrawable sets its paint colour with a bare -1 and returns a bare 0 from getOpacity, so a reader has to know the framework values to follow it. The values should be written as named Android constants, with no change in behaviour.

Right now the constructor calls paint.setColor(-1), and a comment explains that -1 means white. getOpacity returns 0. Both are correct, but only if you already know that -1 is the ARGB value of Color.WHITE and that 0 is PixelFormat.UNKNOWN. I'll use those two constants, adding imports for android.graphics.Color and PixelFormat. The compiled values stay identical, so drawing and opacity reporting do not change. The comment on the 178 alpha should keep its meaning but drop the "(-1)" aside, because the named colour now says that.

I'm not revisiting whether UNKNOWN is the best opacity for a translucent stroked arc. TRANSLUCENT would change behaviour, and this pass is meant only to make the code easier to read. The same swap from bare numbers to names is being done in the InMobi, AdColony and LoadingSpinnerView code at the same time. Since nothing changes at runtime, a simple check is enough: the drawable should still report getOpacity() == PixelFormat.UNKNOWN and have a paint colour of white with alpha 178.